On the city home list, after a refresh (including the initial load) returns a non-empty page, scrolling to the bottom never loads the next page. Only results that come from load-more allow further paging. Pagination should keep working after a refresh whenever the refresh returned data.

In HomeCityPresenter, refreshListData calls refreshDataSuccess with "more" set to false even when the page holds data. Its doc comment says only loadListData ever sets the flag to true. So the first page, which arrives through a refresh, tells the fragment there is nothing more, and load-at-end never fires. The fix is to pass true when data is non-empty, matching what loadListData does, and to keep false for a null or empty result. I also need to update the doc comment. I could make the fragment ignore the flag after a refresh, but that spreads the rule across two places. The presenter already has the information it needs.

The test adds ten neighbours near the user so the list is long enough to scroll. It scrolls the RecyclerView to its last item and waits up to 5000 ms for more than nine nicknames. That shows the next page loaded after the refresh-driven first page.